The faction keyword image loader still runs on the app's own query and coroutine wrappers and takes the older database access object. Other loaders are moving to Room's query and coroutine helpers on top of the shared DataFetcher. This one should do the same, so that every loader uses one query path, with no change to what it returns.

Today GetFactionKeywordImage takes a DatabaseAccess and casts its battleFormationRuleDao to BattleFormationRuleDaoImpl. It builds the statement with SqlQuery.acquire(1, query) and binds the id at position 1. It runs the statement through CoroutineQueries.execute on dao.db with a KeywordQueryTask of kind 3, then casts the result to String?. I am moving it to Room the same way as the publication and rule section loaders. The constructor takes a DataFetcher. The DAO comes from its settings property, cast to BattleFormationRuleDaoImpl as before. The statement comes from RoomSQLiteQuery.acquire, and CoroutinesRoom.execute runs on dao.database. I keep the non-transactional flag and the kind-3 task, so the query itself does not change.

The easy mistake is argument order. Room's acquire puts the SQL first and the bind count second, which reverses the old wrapper, so the count must stay 1 and follow the string. Callers that build this loader with a DatabaseAccess have to pass a DataFetcher instead, and I still need to check them. A test should cover three cases: a known id returns its moreInfoImage, an unknown id returns null, and a row whose image column is null also returns null.